The splash screen no longer builds: the shared application instance is now reached under a different name, and the GIF loading uses the old Glide call order and disk-cache option. The splash should still seed the address database and show the cached GIF.

Today the splash screen does two things. In a background thread, if the stored province query comes back empty, it saves the bundled zone/new_address.json into SqliteDao through MyApplication.instance. Its showGif method calls load(path) and then asGif(), with DiskCacheStrategy.SOURCE. The application singleton is now reached as MyApplication.INSTANCE, which the new Kotlin HttpManager also uses. The Glide code reads like the older API, probably from before a Glide upgrade, where asGif came after load and the original download was cached with SOURCE.

I'll switch to INSTANCE, and in showGif I'll call asGif() before load(path). I'll use DiskCacheStrategy.DATA, which keeps the downloaded original on disk the way SOURCE did, and update the comment to match. The error and placeholder drawables stay the same, though whether they can be chained directly on the builder still needs checking against the Glide version in use. Other callers of instance, SOURCE or load().asGif() probably need the same fix. A manual check should confirm that a good URL shows the animated GIF, a bad one falls back to splash_gif, and a first launch still seeds the address table.